The barcode-editing fragments make subclasses hand the same view model to the base fragment twice. It goes once as a FlowViewModel and once as a BarcodeEditViewModel, through separate overrides that each must return the same instance. This is redundant and easy to get wrong: if the two ever diverge, the base fragment sees split state. The wanted contract lets each fragment expose its view model once, as its concrete type. The failed-barcodes fragment should follow that contract and read its nav arguments the same way as the pending-barcodes fragment.

Right now EditFailedBarcodesFragment keeps a private viewModel injected through injectViewModel. It then overrides flowViewModel and editBarcodesViewModel, both returning that same object, and a comment has to reassure readers that one view model backs both contracts. The pending fragment did the same thing through getViewModel and getBarcodesViewModel. Nothing enforces that the two accessors agree, so the duplication is the problem. The base contract is moving to a single overridable viewModel property: the pending fragment now overrides viewModel with its concrete EditPendingBarcodesViewModel, and DebugPanelDialogFragment overrides viewModel in the same way. That probably means the base type is typed generically enough for a subclass to narrow it.

For the failed fragment, the simplest fit is to turn the private delegated property into an override, `override val viewModel: EditFailedBarcodesViewModel by injectViewModel()`. I also drop the two bridging overrides and the now-unused imports of BarcodeEditViewModel and FlowViewModel. Keeping a separate private field plus a getter, as the pending fragment does, would only add indirection here, because a delegated property can be overridden directly. initParams stays as a getter over the lazy params.

The nav args change from `args[args.screen.productId]` indexing to getArg with the screen's named arguments (productIdArgument and the rest). This matches how the pending fragment now reads its own. The fifth argument stays the literal false. What EditBarcodesBaseFragment declares for viewModel still needs a look, to confirm that EditFailedBarcodesViewModel satisfies it. The screen-type comment requires the fragment's type to match EditFailedBarcodesViewModel.screenType, so a test should pin that the fragment and its view model agree on FAILED and that the args reach EditBarcodesArgs in the right order.